The order-list adapter carries a public `flag` field that the countdown sets to true after it posts its refresh event. Nothing reads it, so it only misleads readers into thinking the adapter tracks refresh state. Remove this unused state and keep the countdown's behaviour unchanged.

In `MyOrderAdapter`, each row's countdown finishes by checking that `millisInFuture > 0` and that the timer is still the one tagged on the view. It then sets the text to "去支付00:00", posts the order id on the "refreshOrderList2" EventBus tag, and sets `flag = true`. The field is never reset, and I don't believe anything reads it. It is public, though, so before deleting it I'll search the project for references, starting with the activity that owns the adapter. Refresh state belongs in the event the activity already handles, not in a sticky adapter boolean. Tracking per-order state instead would add complexity for no reader.

Dropping the field and the single assignment leaves the finish guard, the text update and the post untouched. The timer-tag cancellation in `convert` also stays as it is. A test should check that finishing a countdown still posts the order id exactly once on "refreshOrderList2". It should also check that a timer replaced on a recycled view posts nothing.